The splash ad class is hard to read because several names say the wrong thing. The flag that records whether the ad has produced any event is called `mReson`, which reads like a typo. The value from `getVersionCode()` is held as a "platform version" even though any value other than -1 is reported as an error code. The preferences helper local is misspelled as `tPreferencesHelpher`. Please give these honest names so the no-ad and timeout logic can be followed without guessing. The sibling ad classes have the same problems. Nothing about how ads load or report should change.

Today the splash controller keeps an `AtomicBoolean` called `mReson`. The comment above it says what it really means. Any ad event sets it, and from then on no-ad results are suppressed and the timeout cancels itself. `onAdLoaded`, `onAdShow`, `onAdClick`, `onAdSkip`, `onAdTimeOver` and `onAdClose` each set it to true. The delayed check posted for `mSplashOutTime` reads it to choose between calling `setNoAdLisEvent(110003)` and `cancelCheckTask()`. `setNoAdLisEvent` only reports when both `mLimit` and this flag are false. The name hides all of that, so I'm renaming it `mResponded`, which matches the comment and reads naturally in `!mResponded.get()`.

The second problem is in the load path. The result of `mLbAdHelper.getVersionCode()` goes into `tPlatformVersion`. The code then treats anything other than -1 as a reason to stop, and it passes the value straight to `setNoAdLisEvent` as the error code. The local name suggests a version number when its job in this method is an error code, so I'll call it `tErrorCode`. I considered renaming `getVersionCode()` itself. That method lives on the loader class and other controllers probably call it too, so changing it would spread the work beyond this cleanup. Renaming the local keeps the scope small and still fixes how the method reads. The misspelled `tPreferencesHelpher` appears in both the constructor and the load method. It becomes `tPreferencesHelper` in both places.

I'm deliberately leaving the logic alone. Each callback checks the flag and then sets it, and a single `set(true)` or `compareAndSet` would do the same job. Tightening that would mix a behaviour-adjacent edit into a pure rename, so I'll leave it for a separate change. The same goes for how `mSplashOutTime` is read and for `mLimit`'s handling. Only names change, and every condition keeps its exact form.

The same naming problems exist in the sibling classes, so I'll fix them together to keep the controllers consistent. `LbTextLinkAd` has the identical `tPlatformVersion` and `tPreferencesHelpher` locals, and they get the same new names. `LbInterAd` and `LbRewardVideoAd` declare a local `String mIAppId`, which looks like a field because of the `m` prefix. I'll make it `appId`. They also hold `checkState()`'s result in `versionCode`, even though anything other than 90000100 is reported as the error code, so I'll call it `code`. In `LbRewardVideoAd`, `isReady()` casts `mIAd` into a temporary and null-checks it right after an `instanceof` test that already excludes null. That collapses to a single cast and call, with the same result.

The edge cases are mechanical. `mReson` is private, but I'll still search the whole file for every reference so no use is left behind. That includes anywhere the flag might be reset per request, which still needs a look. I'll also confirm that `mResponded`, `tErrorCode`, `appId` and `code` don't shadow existing fields or collide with other locals in the same scopes. The anonymous timeout runnable and the `LbSDKInitListener` callbacks capture these names, so they have to compile cleanly after the rename.

Since nothing functional moves, a test should pin down the behaviour that the names now describe. With no ad event, the timeout reports 110003 exactly once. After any one of the six callbacks, the timeout reports nothing and only cancels its check. A `getVersionCode()` result other than -1 reaches the listener unchanged as the error code, and -1 lets loading continue. A second no-ad attempt after `mLimit` is set is ignored. If these pass both before and after the rename, the cleanup is confirmed to be purely cosmetic.